GeofenceListResult and its sibling result classes in com.obrinia.wcf do not build against the SOAP serialization library the project actually ships. Each class imports its property-info, property-source, null-value, SOAP-object and result interface types from a different package path, and none of these match the bundled library. As a result, the wcf result types cannot compile or run. I want these classes to use the library's real types and members, with the same behaviour as before: the same property names, namespaces, list typing and null handling. That way, geofence lists and the other results deserialize again.

GeofenceListResult adds one property, GeoFences, after the WebMethodResults properties, at index super.getPropertyCount(). Its getProperty returns the list, or the library's null marker when the field is null. Its getPropertyInfo marks that index as a list class, named "GeoFences", in the "https://soap.example/service/" namespace. Its loadFromSoap returns early on null and otherwise casts to the SOAP object type before delegating to the parent. Its loadProperty reads the value and, when the name is "GeoFences", converts it through envelope.get into ArrayOfGeofenceInfo. All of this is written against types imported from com.vendor.soap.client.core.serialization.types. The sibling classes import the same roles from yet other packages, which shows the imports were never tied to the real library.

The library in use exposes these roles under com.d.a.a.b.c.a with short names, and their meaning is unclear from the names alone. The mapping is: the SOAP object type is a_2, the result interface is g, the property info is k, the property source is l, and the null value is m. On the members, the null constant becomes m.d, the list-class marker becomes k.f (the string marker, used in a sibling, is k.b), type, name and namespace become l, h and i, and getValue() becomes d(). I am changing the references in place rather than putting a wrapper around them. getPropertyInfo and loadProperty are overrides, so their parameter types must match whatever WebMethodResults declares. An adapter layer would break those overrides.

The null paths must keep their meaning. A null GeoFences still yields the null marker. A null incoming value still leaves the field unchanged and still counts as handled. A null object passed to loadFromSoap still returns before the parent runs. A non-a_2 object still fails at the cast. WebMethodResults and ExtendedSoapSerializationEnvelope probably need the same type switch, and that still needs a look.

A test should check three things. First, getPropertyInfo at index super.getPropertyCount() sets the list type, the name "GeoFences" and the expected namespace. Second, getProperty at that index returns m.d when the field is null. Third, loadProperty fills GeoFences from a non-null value and keeps it unchanged for a null value.